When the app applies a user's saved language choice such as "de_DE", the region part is lost. The app ends up with a malformed locale instead of German for Germany. The saved choice should produce the matching language-and-country locale, so region-specific resources and formatting take effect.

Today, when General_ValueHolder.language is set and the current locale string still contains upper-case letters, the code builds new Locale(language.toLowerCase()). For a saved "de_DE" that yields a Locale whose language is the whole string "de_de" and which has no country. Android then can't match region-qualified resources, and the locale isn't a real one. The fix is to split the saved string on "_" and pass the parts as language and country, lower-casing the language. A value without an underscore, such as "de", keeps the single-argument form.

One concern is the guard above it. The existing comment relies on the lower-case "de_de" to stop the next call from updating again. A proper Locale("de", "DE") prints as "de_DE", which still has upper case. So the check meant to prevent repeated switching needs a look, and the comment has to be rewritten. A test should pin down that "de_DE" gives language "de" and country "DE", and that "de" gives only a language.